In the member list adapter, the field and constructor parameter that hold the Glide-style `RequestOptions` are named `actionListener`. That name suggests a click callback, and the adapter already has a real one in `listener`. Anyone reading the bind code can easily confuse the two. The field should be named for what it holds. The debates adapter has the same problem and should get the same fix. Behaviour must not change.

`MemberAdapter` keeps two public final fields. `listener` is a `ViewItemClickListener`. `actionListener` is typed `RequestOptions`. The constructor takes `RequestOptions actionListener` as its third argument and stores it. `onCreateViewHolder` passes it to `binding.setViewModel` right after inflating, and `onBindViewHolder` passes it again alongside `setListener(this.listener)`. The type is correct and only the name is wrong. Right now a reader sees `setListener` next to `setViewModel(this.actionListener)` and reasonably assumes both are callbacks. I'll rename the field and the constructor parameter to `requestOptions` and update the two `setViewModel` calls. I'm deliberately not renaming the binding variable behind `setViewModel`. It lives in the layout XML, and changing it would touch the generated binding. That is a separate change.

`DebatesAdapter` has the identical field and constructor shape, so I'll rename it there too and fix its `setPlaceholder` call. Its comment about "both listeners" being fixed for the adapter's lifetime also needs rewording, because one of them is now plainly the options object. The field is public, so anything outside the adapters that reads `actionListener` directly will stop compiling. I still need to search the project for such reads. Callers that pass the options positionally to the constructor are unaffected. No behaviour changes, so there is nothing new for a test to pin down. Compiling plus any existing adapter tests is enough.